The data-table recipes (FindRSAKeyGenParameters, FindSecurityModifications, FindSSLSocketParameters) each copy the visitor's cursor into a local variable that is used only once, just to read the source file path. That local, and its import where nothing else uses it, is clutter. The path lookup should read as a single plain expression with no change in behavior.

Right now, inside the visitor in FindRSAKeyGenParameters, I assign getCursor() to a local Cursor named cursor. The only use of that local is the next statement, which calls firstEnclosingOrThrow(SourceFile.class) and reads getSourcePath(). The local adds nothing. It also forces an import of org.openrewrite.Cursor, and that import probably has no other use in this file. I'll call getCursor() inline and drop the import. I'll keep the comment saying the call throws outside a SourceFile, because that is still true and still worth knowing.

I don't want to half-fix this in one recipe. FindSecurityModifications and FindSSLSocketParameters have the same two-line pattern, so I'll inline it there too. I'll remove the Cursor import in FindSSLSocketParameters. Before deleting the import in FindSecurityModifications, I still need to check whether anything else in that file uses Cursor. Behavior doesn't change, so the existing recipe tests should pass as they are. Any test that asserts the sourceFile column in the data table should still see the same path.